If a user denies the permissions the app asks for at launch, the splash screen stays up and they never reach the login screen. Answering the permission prompt, whatever the answer, should let the app move on to Login, so the app stays usable.

Right now Splash's onRequestPermissionsResult, for MULTIPLE_PERMISSIONS, calls MoveAppFlow only when the first entry of grantResults is PERMISSION_GRANTED. That entry belongs to the first permission that is still missing. If it is denied, nothing else runs and the splash screen just sits there. Checking every result would not help, because any denial would still block the user. The fix is to go on whenever grantResults is non-empty, so any answer at all advances the flow. An empty grantResults, which probably means the request was interrupted, still does nothing. Screens further on may need to cope with missing permissions, and that probably still needs a look.

The test launches Splash with the launcher intent and reads the last permission request from the shadow activity. It answers every requested permission with PERMISSION_DENIED and then checks that the next started activity is LoginActivity. That fixes the rule that denial no longer traps the user.